When a saved answer is restored in the word game and the word contains the same letter more than once, the repeated letters do not all land in their slots. Each occurrence should take its own matching letter button, so that a resumed puzzle shows exactly the partial answer that was saved.

The restore loop goes through each saved character of answ, skips '*' for empty slots, and takes the first button in buttonsChars whose text matches and whose visibility is VISIBLE. It then calls AnimateBtn toward wordChars.get(i). The comment says that fixed '-' slots are stored as "-" and that '*' marks a slot that was empty. A button sent to a slot is probably disabled inside AnimateBtn, and it probably hides the button only when the animation ends. If that is so, a button that has just been sent is still VISIBLE when the loop reaches the next identical letter. The loop picks that same button again, and the second slot never gets its own letter.

I will also require isEnabled() in the match condition. That way a button already claimed skips over and the next free button with that letter is chosen. This keeps the current loop and depends on state the animation already sets, with no separate set of used buttons to track. I still need to confirm that AnimateBtn really disables the button before it returns. A test should restore a word with a doubled letter and check that two different buttons fill the two slots.